The park join application screen no longer builds: the payment helper has moved out of the fastpay package into the order package of the main module, and the introduction-query request now expects an Object-valued parameter map. The screen needs updating to match so that join payments and the park introduction lookup work again.

The activity still imports PayUtil from com.branefen.fastpay. The class now lives in com.branefen.zhongchuang.ui.activity.order, so the import has to point there. The pay calls themselves should not need to change, though I still need to check that the relocated PayUtil keeps the method signatures this screen uses. Separately, getZKJJ builds an ArrayMap<String, String> holding "type" = "5", tenantId and serviceId. The repository method it feeds probably now takes ArrayMap<String, Object>. Java generics are invariant, so the String-valued map no longer compiles against that signature.

I'll retype the map as ArrayMap<String, Object> rather than copying entries into a new map at the call site. The values stay strings, so the request body should be unchanged. Many sibling screens are getting import or map-type adjustments, each matching its own repository signature. A check should confirm that the screen compiles, that the introduction loads for a given tenantId and serviceId, and that the payment flow still starts.